In the counselor tests, the app's two-second repeat-tap guard remembers the last tap time from an earlier test's clock. Each click helper has to spin the clock forward until the guard clears. Tests should start with a clean guard so that clicks behave predictably and the click helpers stay simple.

Right now guardedClick in CounselorTest loops while YeWuBaseUtil.getInstance().isNeedFangBaoClick() is true, advancing the clock 5000 at a time. Then it advances 2100 and clicks. The loop is there only because the singleton's stored last-tap time, the field "pre", carries over from a previous test whose clock may be ahead of this one. That is leaked state, and it belongs in the shared per-test reset in AppTestSupport, next to where the EventBus default instance is cleared. The reset sets "pre" by reflection to a value far in the past, Long.MIN_VALUE / 2 rather than MIN_VALUE, probably so that subtracting it from the current time cannot overflow. With that in place, guardedClick only needs the 2100 advance to get past this test's own previous tap, and the YeWuBaseUtil import goes away.

Advancing the clock less may change what other tests observe. In CounselorManageTest, waiting on a record's visable flag may also be satisfied by state other than the click's own result. The safer wait is for the "设置成功" toast, then assert the flag, with ShadowToast reset before the second click. Tests should check that a first click in a fresh test is accepted and that each toggle produces its success toast.